On the registration screen, the terms and privacy policy links under the form do not point at the addresses from the rider settings. Riders should get the terms and policy pages configured for them. These links should follow the settings as soon as those settings load.

In the view model's startup, several jobs run in fresh scopes built from the given context: the continue-button collector, the document observer and the phone-verification result listener. None of them fills in the terms or policy link in the UI state. So the links under the form are probably left empty or set elsewhere, not from the settings loaded through `lazyCountries`. That flow already yields the rider settings, and they carry `termsUrl` and `policyUrl`. I can add one more job in a `CoroutineScope(context)` beside the others, so it follows the same pattern. It skips nulls with `filterNotNull()` and calls `reduce` to copy `termsLink` and `policyLink` into state.

Either URL can be null, so I fall back to an empty string. Collecting the flow, rather than reading it once, means a later settings value also updates the links. The state probably needs `termsLink` and `policyLink` fields, and the screen must bind them; that still needs a look. A test should emit settings with and without URLs and check both links in state, empty strings included.